TextBlockContent, the composable callback that forwards its captured text, spacing, modifier and click handler to TilesKt.TextTile, still uses the opaque base type O3.l_2, the interface N3.e_2, the click type N3.a_2 and C3.n_2.a as its return value. It should use the standard Kotlin lambda, function and Unit types, so it matches the other channel callbacks and the code reads clearly.

Right now TextBlockContent extends O3.l_2, implements N3.e_2 and calls super(2). It stores its click handler as N3.a_2. Its invoke path passes changedFlags | 1 through K.d_2.Z, hands extraFlags to TilesKt.TextTile unchanged, and returns C3.n_2.a. Neighbouring classes in this package, such as InfoRowContent, PairLambda and ControlLambda, are moving to kotlin.jvm.internal.Lambda, Function0, Function2 and Unit.INSTANCE. So this class has to follow, or it will no longer match TextTile's parameter types when TextTile takes a Function0.

I keep the change to a direct type substitution. That means Lambda with arity 2 and Function2 in place of the base class and interface, Function0 for the onClick field, the constructor parameter and the local, and Unit.INSTANCE as the return value. I leave the flag handling alone: the K.d_2.Z call and the unchanged extraFlags. W.o_2 also stays as the modifier type, since nothing standard replaces it. I still need to check whether the invoke method's name and signature have to change. LiveChannelItem switches from d to invoke, so this class probably needs the same. Any callers that build TextBlockContent with an N3.a_2 must now pass a Function0. A test should check that invoking the lambda calls TextTile with the same arguments and returns Unit.INSTANCE.